The additional-till list item builds the content for each of its nested layouts (root, header, details, title, name, info, type, cluster, approval, footer, banner) with a project-local `ComposableContent` type. It then casts that value to Compose's own `ComposableLambda` and on to `Function3`. That local type does not appear to be the runtime's composable lambda, so the cast is fragile or wrong. These blocks should produce real Compose-runtime composable lambdas, with the same key and tracking flag, so the list item composes reliably. The same should hold for the other screens built the same way.

Right now every layout block in `AdditionalTillListItemLambda` follows one pattern. It reads the compound key hash, the current composition local map and a node factory. It wraps a `ModifierMaterializer` in `ComposableContent(-1586257396, true, ...)`, casts the result to `ComposableBlock` and then to `Function3<Any, UiComposer, Int, Any>`, and checks that the applier is a `NodeApplier` before emitting. `ComposableBlock` is already an alias for `androidx.compose.runtime.internal.ComposableLambda`. `ComposableContent`, however, comes from `runtime.ComposableContent`, a project-local type.

The cause is that mismatch. The code builds one type and immediately asserts it is another. Unless `runtime.ComposableContent` actually implements the Compose runtime's `ComposableLambda`, the `as ComposableBlock` cast probably fails when the item composes. Even if it happens to line up today, it depends on a local type mirroring an internal runtime interface. The key `-1586257396` and the `true` flag are clearly meant to be the runtime's group key and tracking flag, so the block should be built by the runtime itself.

The obvious alternative is to keep calling a constructor-like `ComposableContent(...)` and only re-point the import at the runtime's `ComposableLambda`. That does not work, because in current Compose `ComposableLambda` is an interface with no constructor to call. The runtime exposes `composableLambdaInstance(key, tracked, block)` for exactly this purpose, so I will import that and use it at each call site. I still re-alias the `ComposableContent` import to `ComposableLambda` rather than deleting it, so any remaining type references to that name in the file keep resolving. With that change, `ComposableContent` and `ComposableBlock` name the same interface, and the existing `as ComposableBlock` casts become trivially true.

The edge cases are mostly about preserving behaviour. Each call keeps the same key and `true` tracking flag, and the same `ModifierMaterializer` argument for its own modifier. The applier check and the "Invalid applier" error stay untouched. Some blocks sit one level deeper, such as approval, footer, and banner; the footer appears in two branches. Every one of them needs the same swap, or one path will still hit the old type. Because these APIs live in `androidx.compose.runtime.internal`, the file may also need the relevant internal-API opt-in. I need to confirm how the project already handles that.

The same pattern repeats elsewhere. The password-change success content uses `core.TrackedComposableLambda`, the KYC details section uses `shared.ComposableBlockImpl`, `CustomButton` uses `ui.KeyedLambda`, and the M-Pesa details and census outlet screens use `shared.ComposableContent`/`ContentLambda` and `o.ComposableContent`. Each gets the same treatment: alias the old name to the runtime's `ComposableLambda` and build values through `composableLambdaInstance`. After that, the local wrapper types probably have no remaining users. I will check whether they can go, but only once every file compiles without them.

A test should compose the list item under a real `NodeApplier` and confirm that it completes without a cast failure. It should also check that each materialized block is a runtime `ComposableLambda` carrying key `-1586257396`, and that the nested layouts still receive their modifiers. It should cover the optional branches that build the approval, footer and banner content. Running the same smoke composition on the other affected screens would catch any call site that was missed.